The "喜欢" tab on another user's profile is built on OtherUserFavFragment, a separate copy of the favourites screen that uses a list view. We want the shared UserFavFragment, which lays items out in a grid, to serve that tab instead, so both screens stay consistent. Its load-more paging must keep working.

OtherUserFavRefreshListener holds an OtherUserFavFragment. In onLoadMore it checks that fragment's listView tag. If the tag is null or is anything other than "false", it calls loadData(false). If the tag is "false", it clears the loading state without making a request. UserFavFragment now wires in this listener, the item listener and OtherUserFavListCallback, passing itself to each. The center fragment also creates UserFavFragment for the tab. So the field and the constructor parameter have to change to UserFavFragment.

UserFavFragment has no listView; it keeps its paging tag on gridView. So the tag check has to read gridView. OtherUserFavListCallback writes "false" to gridView on an empty page, and both sides must use the same view, or load-more never stops. The collect listener needs the same change.

A test should check two cases. After an empty page, onLoadMore should not call loadData. While the tag is null or "true", onLoadMore should call loadData(false).